When a trust store is configured but cannot be loaded, createSSLContext still builds an SSLContext and quietly falls back to the providers' default trust managers. A connection then trusts certificates other than the ones configured. If the configured trust store cannot be used, the method should produce no context.

Today createSSLContext asks getTrustManagerFactory for a factory. Only when that comes back non-null does it fill tms from getTrustManagers(). When it returns null, tms stays null. The code later accepts null manager arrays, and the installed providers then supply their defaults. So a broken or unreadable trust store and a missing one end up the same way. The caller gets a working context that trusts the default set, and nothing tells it the configuration was ignored.

I plan to tell those two cases apart with sslConfig.getTrustStorePa(). If it is non-empty according to ArrayUtils.isEmpty and the factory is still null, I return null. The defaults stay only for the case where no trust store is configured. I prefer this to throwing, because the method already reports failure by returning null when TLSv1.2 is unavailable, and its helpers catch their own exceptions. I also update the comment on sslContext.

Callers probably need a look to confirm they handle null. A test should cover three cases: a configured but unloadable store gives null, no store configured gives a context, and a valid store gives a context.